The catalog's names are swapped. The equipment array and its accessors are called "ships", and the hull array and its accessors are called "weapons". This misleads anyone reading or extending the code. Callers should use names that say what they actually get: items and hulls.

Today Catalog keeps ItemData entries loaded from CellData.loadEquipment() in a field named ships, exposed through loadShips() and getShips(). It keeps Hull entries loaded from CellData.loadShips() in a field named weapons, exposed through loadWeapons(), getWeapons() and getWeaponById(). The GameView setup code reads as if it loads ships and then picks a hull from "weapons", which is backwards. That mismatch invites bugs such as indexing the wrong array. I am renaming rather than adding aliases, because aliases would leave both wrong names alive. The new names are loadItems, getItems, loadHulls, getHulls and getHullById. The CellData hull loader becomes loadHulls to match.

Behaviour must stay identical. Load order, array contents, the shipClasses-to-hull index pairing and the null return for unknown IDs do not change. Every caller has to move in the same step so nothing still refers to the old names. That covers GameState, TradeScreen, Economy, EquipmentPanel3, the Hull javadoc and the save/load test. The save/load round-trip test should keep passing unchanged in intent, which confirms the indices still resolve to the same entries.